Renderer classification queries can come back wrong when several requests run at the same time. The query templates behind the classification statistics and class-frequency queries are shared across requests, so concurrent requests can pick up each other's classification field, normalization field or base query and run SQL against the wrong column or dataset. Each request must always get a query built only from its own parameters. Results under load should match what the same request returns when it runs alone.

In both the statistics branch and the class-frequency branch, the provider resolves the classification and normalization fields to internal names. It then fills `template` with `classificationField`, `normalizationField` and `baseQuery`, and calls `template.build()` to make a `QuerySpecification`. The template is probably a field holding a mutable builder that all requests share. The sequence of put, then put, then put, then build is not atomic, so one thread can overwrite a value after another has set it and before that thread builds. The result is a query mixing parameters from two requests.

The smallest fix is to make the fill-and-build sequence mutually exclusive per template. I'll wrap the three puts and the `QuerySpecification.newInstance(template.build(), baseQuery)` call in `synchronized (template)` in both branches. Locking on the template object itself, not a class-wide lock, lets different templates proceed in parallel. The `runner.query` call stays outside the lock, so database execution is never serialized. Only the cheap string assembly is. A fresh template per request would also work. But I'd have to check how templates are created and loaded, and the lock needs no such knowledge. I'll leave a comment saying why the lock exists.

This only holds if every other place that mutates these same template instances also synchronizes on them. That still needs a look. I also have to confirm that `build()` returns an independent string or object and not a view of the mutable state. A test should run many concurrent requests with different classification fields against one provider. It should check that each generated query names only its own fields and base query.